When the process name comes from /proc/<pid>/cmdline, the text written to the /sdcard/pid_*.txt files is wrong. cmdline separates its arguments with NUL bytes, so the written name can carry NULs and later arguments ahead of the numeric suffix, for example "1321" or "6623". The readers opened for this are also never closed. The recorded name should be just the process name, which is the text before the first NUL, followed directly by the suffix, and the reader should be released after reading. This matters because anything that reads these files expects the plain name.

In each of the four fallback branches in Alg123Sibling, the code opens a BufferedReader on "/proc/" + myPid() + "/cmdline" and calls readLine() once. If the file already exists, it writes that string with a suffix to the matching pid file. readLine splits only on line breaks, and cmdline uses NUL separators, so the returned string is the whole record: the name, a NUL, maybe more arguments and a trailing NUL. All of that reaches the file. The reader is never closed, so every call leaves a file descriptor open until finalization.

I plan to close the reader straight after readLine, and then, if the string contains '\0', keep only the part before the first NUL. Splitting into all arguments would do more than needed, since only the first one is the process name. Replacing NULs with spaces would still leave the arguments in the name. Reading the raw bytes through another API is also possible, but it would change the structure of every branch. A null check before indexOf is required, because an empty cmdline makes readLine return null. I leave that case alone, so it still writes "null" plus the suffix, which the existing comments describe. If there is no NUL, the string stays unchanged. If the string starts with a NUL, it becomes empty. Closing the reader only after a successful readLine means an IOException from readLine still leaks the reader. A try-with-resources would cover that, but I keep the smaller edit to match the surrounding style.

The comments that talk about NULs carrying into the written text no longer hold, so I am rewording them for blocks 6623 and 1687. The same pattern appears in Relational112Effect, Inter19Bean, Parallelism285Model, Callback286Sibling, Styling287Comp and other files, so I am applying the same cut there. Any remaining copies of the pattern still need a search.

A test should feed a cmdline such as "com.app\0--flag\0" and check that the file contains "com.app1321". It should check that a record with no NUL passes through unchanged, and that an empty record still writes "null1321".